The overlay list adapters clear row highlights with `new ColorDrawable(0)`. The bare `0` hides the intent that the row should be transparent. These resets should state that intent directly, so readers don't have to decode a magic number. Rendering must stay exactly the same.

In ChannelListAdapter's bind, recycled rows get their background reset with `holder.itemView.setBackground(new ColorDrawable(0))`. This happens in the non-selected branch and again in the branch where focus is elsewhere. The comments around it explain that this reset keeps a reused holder from carrying an old highlight. The literal `0` is an ARGB int with zero alpha, which is fully transparent, but that is not obvious at a glance. I'll swap it for `Color.TRANSPARENT`. That constant is also 0, so the drawn result cannot change. It does need an `android.graphics.Color` import.

I'm keeping the `ColorDrawable` rather than calling `setBackground(null)`. Null would remove the drawable altogether, which changes state and padding behaviour more than I want for a readability cleanup. The same `new ColorDrawable(0)` pattern shows up in SettingsAdapter, ProgramGridAdapter, MenuCategoryAdapter, GroupAdapter and WeekdayAdapter, so I'll change those together and add the import wherever it's missing. Behaviour is identical, so existing tests suffice. At most, a test could check that a recycled unselected row ends up with a ColorDrawable of colour 0.